On the loadout edit screen, the row of mobility indicator segments shows the fifth segment wrongly. It lights up under the same condition as the fourth segment, so it reflects the fourth level instead of the fifth. The fifth segment should light only when the fifth mobility level is reached, so the meter matches the actual loadout mobility.

The render method draws a row of "measure_full.png" segments at y offset 193, each 16 pixels wide, stepping the x offset by 16. Each segment is gated by its own procedure: Mob1 through Mob4, then Mob6 for the segment at x offset 86. The segment at x offset 70 is the fifth one, but it is gated by Mob4Procedure.execute(entity) again. That is clearly a copy-paste slip. Segments four and five therefore always light together, and the fifth never reflects its own threshold. The screen also has no import for a Mob5 procedure, only Mob1–4 and Mob6.

The fix is to gate the fifth segment on Mob5Procedure. I prefer that over moving the fifth segment onto some other condition, like a comparison written inline. Every other segment uses a dedicated procedure, and staying consistent keeps the thresholds in one place. That procedure probably needs to exist alongside the others, with the same execute(Entity) signature, and its threshold should sit between Mob4's and Mob6's. I need to check how Mob4 and Mob6 read the mobility value so Mob5 matches. This file also needs the import. A check should confirm two things. At a value that satisfies Mob4 but not the fifth level, the x+70 segment stays empty. Once the fifth level is met, it fills in, while x+86 still waits for Mob6.